When a ReadMoreTextView starts in its expanded state and is collapsed before it has ever been expanded, the collapse animation shrinks the view to zero height and the text disappears. It should instead collapse to the normal height of the collapsed line limit.

The collapse path animates from measuredHeight to collapsedHeight. That value is only recorded during expand(). The existing comment already admits the gap: if the view starts expanded and expand() never ran, collapsedHeight is still 0 and the animation ends at nothing. I could require callers to expand first, or compute the height from line height times line count. But measuring the view itself is more accurate, because it takes padding, spacing and font metrics into account.

When collapsedHeight is 0, I remember the current maxLines and set it to collapsedTextMaxLines. I then measure at the current measuredWidth with EXACTLY and with an UNSPECIFIED height, store the result, and put maxLines back, but measuredHeight now holds the collapsed height, so the animation starts from that instead of the expanded height. This assumes the view already has a nonzero width. A test should start the view expanded, collapse it, and check that the final height matches a collapsed layout, not 0.